The category list screen misbehaves in a few ways. Scrolling around the bottom edge fires repeated page requests while one is still loading. A malformed server reply leaves the loading dialog or footer spinner up for good. Filtering shows the "no match" view even when results exist, and crashes when that view was never set. Each problem should be fixed so paging, error recovery and filtering behave sensibly.

In the scroll listener, reaching the bottom calls getData() whenever loading is "true". That flag only turns false once the server answers that there are no more pages, so every bottom-edge scroll event queues another request, even while the last one is still in flight. The footer spinner mProgressLay is already visible while a later page loads, so I can check that it is not VISIBLE as well and avoid adding a new flag. The JSONException catch in the response handler is empty, so a bad reply never dismisses anything. There I'll call hideDialog() for position 1 and hide mProgressLay for later pages, the same split the loading code probably uses.

The adapter's filter sets mNOMath VISIBLE in both branches, and it throws a NullPointerException if mNOMath was never assigned. I'll guard for null and use GONE when the list is non-empty. The same copy-pasted filter appears in most of the other adapters and in SaveJobs, and AllCatogeryAdapter's filter lacks the null guard, so they need the same fix. A test should check that a second bottom scroll during loading sends no request, that a malformed reply hides the spinner, and that filter toggles mNOMath correctly and tolerates null.